The timestamp check in Utils.isMessageTimeStamp compares a device status's updated component against a bare 100. The meaning of that number lives only in a comment, and it can drift from the status model's own definition. The check should rely on the shared definition of the timestamp component.

Right now isMessageTimeStamp returns true only when message.getUpdatedComponent() equals the literal 100. The comment says that value marks a time stamp. The status models in com.garvefen.i6.models are where updated-component codes belong, and DeviceStatus probably derives from BaseStatus. So I'll add a timestamp code constant in BaseStatus, UPDATED_TIMESTAMP, and have Utils import BaseStatus and compare against it. If that code ever changes, it then changes in one place. I prefer the base class over a private constant in Utils, because other code that interprets updated components can use the same name.

The behaviour must not change. UPDATED_TIMESTAMP has to hold exactly 100, and the comparison stays ==. The other callers that compare updated components against raw numbers still need a look, but that can come later. A test should check that a DeviceStatus with updated component 100 is a time stamp, and that 99 and 101 are not.